The class in the intrinsics package that holds the shared ad state is named KotlinIntrinsics. That name says nothing about what it holds. It is really where the app keeps its global ad flags and cached ads: whether ads are enabled, whether a full-screen or app-open ad is showing, whether an app-open ad is loading, the cached app-open ad, the default native ad, and the pending cleanup action. Readers of ViewUtils, AppOpenManager and the tests keep mistaking it for a language helper. The holder should get a name that says it is ad state, and every user should refer to it by that name. Behaviour must stay exactly as it is.

In ViewUtils, isAdReady, canShowAd and isAdOrUpdateInProgress all read static fields on KotlinIntrinsics. isAdReady and canShowAd check adsEnabled together with Ads.debugMode, all three treat fullScreenAdShowing or isShowingOpenAppAd as "in progress" alongside AppUpdateManager.inProgress, and isAdReady also needs appOpenAd or AdHolder.loadedAd to be non-null. None of that logic is wrong. The problem is only the holder's name, which hides that these are mutable ad flags that canShowAd, isAdReady and isAdOrUpdateInProgress have to keep in step.

I'm renaming the class to AdState in the same intrinsics package and changing every reference. I considered leaving a forwarding alias under the old name. I rejected it because the fields are plain mutable statics, and two names for the same storage would invite exactly the confusion I'm trying to remove. I'm also keeping the field names as they are. The rename alone makes the call sites read clearly, and renaming fields would widen the change for no behavioural gain. Comments that mention the class by name, such as the one in isAdReady contrasting it with canShowAd, need the new name too. The stay-in-step comment needs no wording change.

Other code has to move with it. AppOpenManager's init runs and replaces pendingAction, and its loadAd guards read isLoadingAppOpen and appOpenAd. The countdown timer that finishes early once an ad is cached changes too, as do the test setups in AdsLayerTest and MainUpdatePromptTest that reset the flags and cast pendingAction to CleanupAction. Further files in the project probably reference the class as well, so I'll search for any remaining uses before building. No new test is needed. The existing tests should pass unchanged apart from the rename, and a clean build should confirm no reference to the old name remains.